Some classes in the font module still reach the font session through an older accessor on SessionManager, while the rest of the module uses a different one. Every read and write of session state, such as the stored font list and the refresh flag, should go through one accessor so the classes stay consistent and keep building.

This runnable uses SessionManager.getInstance() in two places. One reads getFontListJson() and parses it into a FontCatalogResponse when it builds a font entry. The other calls setRefreshList(true) after a custom font succeeds, right before it hides the progress bar and shows the success snackbar. FreeFontFragment, DeletedFontListener and FontDownloadFragment2 are moving to SessionManager.getInstanceE() for the same calls. So this class is probably one of the last callers still on the old accessor. I could keep getInstance() as an alias, but then there would be two entry points to the same session, and it would be unclear which one is meant. A straight switch at both call sites is simpler.

Behaviour should not change. The same singleton's preferences back the font list JSON and the "is_refresh_list" flag that FontDownloadFragment2.refreshIfNeeded reads. The AsyncTask follow-up with task 27 and the snackbar stay as they are. I still need to search the project for any other SessionManager.getInstance() calls. A test should check that the refresh flag reads true after the custom-font success path, and that the catalog parse gets back the stored JSON.